Several Kotlin screens and pop-ups drive their list adapters through explicit setSelectPosition and getSelectPosition calls. The wanted outcome is that selection is read and written with Kotlin's property syntax, so callers read naturally and stay consistent with the rest of the code base. Highlight and refresh behaviour must not change.

In BloodEvaluateTellerActivity the good and bad toggles call adapter?.setSelectPosition(-1) before setNewData so that no stale row stays highlighted. The reason-item click calls setSelectPosition(position) and then notifyDataSetChanged. The pop-ups that change with it use the same accessor-call style. I want every caller to use the property form, selectPosition, consistently. Since the adapters expose a getter/setter pair, Kotlin gives property access for free. This is a pure syntax swap with identical semantics, and a better fit than adding new helper methods. The meaning of -1 as "nothing selected" and the order of set-then-notify stay exactly as they are.

The same swap probably has to happen wherever these adapters are used. DisReciverBusinessPop also reads the value, and both read and write should move to the property form. The other callers need a look too. A test should confirm that toggling good or bad clears the highlight, and that tapping a reason highlights only that row and sets reasonId.